The VIP purchase presenter still uses the old parameter names, id and code, while the buy-VIP API now takes a membership level and a balance-deduction flag. The signature and its doc comment should use the server's terms, so callers pass the right values into the right slots.

Today openVIP(int id, int position, String code, int payType) shows a waiting dialog and calls buyVIP(id, code). The position is echoed back to the view with the order number, and payType is not sent. The other order presenters (knowledge, data, botany, release-ad) are being moved onto the new order fields: orderId, deduction, payType, BiztradeStatus and level. This presenter is the VIP case. Here the first argument is really the VIP level, and the string is the balance-switch deduction, not a code. I rename the parameters to level and deduction and update the doc comment to match.

The types and the order stay the same, so callers still compile. That also means a wrong caller won't be caught by the compiler. Callers probably need a look to confirm they pass the level and the deduction value, not an id or a code. buyVIP's own parameter names and its request fields in ApiRetrofit probably need the same rename. A test should check that openVIP forwards the level and deduction unchanged to buyVIP, leaves out payType, and returns position to the view.